The data binding classes for our dialogs, fragments and activities mark nullability with two annotations, `c.e0_2` and `c.g0_2`. Their meaning is unclear and no tool knows them. As a result, Android Studio, lint and Kotlin callers get no nullability information. Kotlin sees every view field, getter and `inflate` result as a platform type. Passing null for a non-null parameter is never flagged. The binding for the activity list dialog and its sibling bindings should carry standard, recognised non-null and nullable markings. Callers should then get the same checks as with any normal AndroidX binding.

The abstract activity list dialog binding extends `ViewDataBinding`. It exposes four view fields: `ivClose`, `refreshLayout`, `recyclerView` and `ivBanner`. It also has getters and abstract setters for `viewModel` and `activityBanner`, plus the usual `inflate` and `bind` overloads. Every nullability hint in it uses one of two annotations, `c.e0_2` or `c.g0_2`. What these types are is unclear. Whatever they are, the compiler, lint and Kotlin interop do not treat them as nullability annotations. The markings therefore carry no weight.

I can work out what each one means from how it is used. `c.e0_2` sits on things that can never be null: the view fields set in the constructor, the `LayoutInflater` parameters, the `View` passed to `bind`, and the return value of every `inflate` overload. `c.g0_2` sits on things that may be null: the `component` object, the `ViewGroup root`, the view model and activity banner getters, and the setter parameters. The doc comment on `setViewModel` confirms this with "Passing null is allowed". So the first maps to `androidx.annotation.NonNull` and the second to `androidx.annotation.Nullable`.

I will write the annotations fully qualified in place rather than adding imports. The sibling binding files take the same route in their matching edits: the splash activity binding, the square fragment binding and the new concrete dialog binding subclass. Keeping one style across all the binding sources makes them easy to compare, and it leaves the import blocks alone. I will not add return annotations to the two `bind` overloads, because they have none today. `ViewDataBinding.bind` can, in principle, hand back something unexpected for a view from another layout, so claiming non-null there would be a new promise rather than a translation. Every other annotation is a one-to-one swap, so no behaviour changes.

The edge cases are about whether each swap is honest. The deprecated overloads that take `Object component` must keep that parameter nullable, because the non-deprecated overloads pass in `DataBindingUtil.getDefaultComponent()`, which may be null. `root` stays nullable because the single-argument `inflate` inflates with no parent. The view fields are annotated non-null. Since the constructor receives them from `mapBindings` by position, I need to check that every id in the layout is actually present. Otherwise Kotlin callers would get a non-null type backed by a null value.

Other changes go with this one. The concrete subclass must override `setViewModel` and `setActivityBanner` with matching `Nullable` parameters. The square fragment binding is renamed together with its included binding types in the same sweep. Its references in fragments and adapters, and anything else that still names the old types, need updating. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. Data binding probably pulls it in already, but the build files still need a look.

A test should pin down the annotations that are now visible. A small Kotlin call site should compile while treating `inflate(...)` as a non-null `ActivityListDialogBinding` and `getViewModel()` as nullable. Passing null to `inflate`'s `LayoutInflater` parameter should raise a lint or compiler warning. A check on the compiled `inflate` method can assert that `androidx.annotation.NonNull` is present. Since that annotation has class retention, reflection cannot see it, so the check needs to run against the compiled class files rather than at runtime. Inflating `dialog_activity_list` and binding it should still yield non-null views for all four fields.